In HomeFragment, the list of menu rows built from the adapter is held in a variable called `iterator`, even though it is a List<SectionPageRow> and not an iterator. Anyone reading the code that picks the starting section is misled about what the variable holds. Give it a name that says what it is, and keep the selection behaviour exactly as it is now.

The section-selection block turns every adapter row into a SectionPageRow, and the cast throws if a row is anything else. It collects them into a list named `iterator`. It then looks through that list with withIndex() for the row matching args.menuItem. If none matches, it looks for the row that matches null. It sets `index` and `currentSectionId` from whichever one it finds. The only problem is the name: it is a materialized List that gets indexed and walked up to twice, so `iterator` suggests one-pass, stateful use that is not what happens. I'm renaming it to `menuRows`, which describes the contents and fits the `menuItem` loop variables and the `.menuItem.id` lookups.

This is a pure rename. Every use in this block changes together: both withIndex() loops and the two indexed reads that set `currentSectionId`. The cast, the matching order, the -1 sentinels and the takeIf guard all stay as they are. The name looks local to this block, but I still need to confirm that nothing else in the file refers to `iterator`. A test does not need new assertions. The existing behaviour to keep is that the preferred menu item wins, that the null-matching row is the fallback, and that when neither matches, `index` stays null and `currentSectionId` is left untouched.